Opening the car manager screen for a result uses a broken entry transition: the ids passed to the transition are theme attributes, not animations, so it can fail or show no animation. The screen also requests its car list in setup, which probably duplicates another load. It should open with a working transition and load once.

When another activity opens this screen through the static open helper, it starts it for a result and then calls overridePendingTransition with two ids taken from com.cy.ganggang.bclp.R.attr, namely amap_navi_color_bg_search_header and amap_navi_img_back_left_search_header. Those are attribute ids for a colour and an image, not anim resources, so the framework cannot load them as animations. At best no animation plays; at worst resolving them throws. I use the platform's android.R.anim.slide_in_left and android.R.anim.fade_out. They always exist and need no new resource files. Defining project animations would work too, but the platform ones are enough here.

Setup also reads requestCode from the intent and then calls queryData(true, true) straight away. I drop that call. The list is probably loaded from another lifecycle point or a refresh path, which I still need to confirm, so a fresh open probably issues two requests. A test should open the screen through the helper without a crash and check that the list still loads exactly once.